When an OpzioniCartellinaCarnevaleGrande object with no idTemplate is saved to XML, the idTemplate field is written as the literal text "null". Reading it back then does not give a missing template. A null idTemplate should survive the save and reload as null.

Right now the XML builder passes this.idTemplate+"" to xmlUtilities.addCampoToStrXmlDoc. Java string concatenation turns a null reference into the four characters "null", so the idTemplate tag holds that text instead of being absent. The other fields, such as nomeFormato, are passed as they are, so the problem seems specific to this non-String field being forced into a string. The fix is a null check: pass an empty string when idTemplate is null and the concatenated value otherwise. That relies on addCampoToStrXmlDoc writing no tag for an empty value. I still need to check that in xmlUtilities, and also check that the parsing side reads a missing tag as null.

I could change the helper itself to accept an Object, but that would affect every caller. A local ternary keeps the change limited to this field. The stale comment about concatenation should be replaced with one saying a null idTemplate writes no tag. A test should serialise an instance with idTemplate null and confirm the XML contains neither "null" nor an idTemplate tag and that it reloads as null. A second case should confirm that a set value, such as 5, still round-trips.